In AlarmReceiver's onReceive, the local variable that holds the notification body is named posContext. The name is unclear and makes the method harder to read. It should be renamed so it clearly says it is the text passed to the notification's content text. The notification's behaviour and wording must stay exactly as they are.

onReceive reads the "notificaton_type" extra, defaulting to 2. It starts with a fallback message and replaces it for types 0, 1 and 2. It then builds a notification with a fixed ticker and title, feeds this string to setContentText, and sets FLAG_AUTO_CANCEL. The variable is called posContext, and that name says nothing about its role; a reader could even mistake it for an Android Context. Naming it contentText matches the builder call it feeds, so the link is obvious. I am considering only a rename. I am not touching the spelling of the "notificaton_type" key, because whatever sends the intent probably uses the same spelling, and changing it on one side would quietly drop every intent to the default.

The variable is local, so the rename covers only its declaration, the three branch assignments and the setContentText argument. Nothing outside the method should refer to it. Every string literal and the default type stay the same. A test should check that types 0, 1 and 2 each produce their own message, and that any other value falls back to "你快回来~".